For countdowns that repeat every few years, it is unclear what happens when this year is one of the repeat years and the date falls today. The event should count down to today rather than skip a whole cycle, and the documented rule should say so.

When `todayOffset` is negative, `CountDownCalculator` copies the target into `thisYear` with today's year. It uses that date at once only when `repeatNum` is 1 and `thisYear` is strictly after `today`. Every other case, including a yearly event that falls exactly today, goes to the branch that moves the target forward by whole repeat cycles. The comment on that branch says only "whole repeat cycles". It does not say whether stepping can stop on this year's date, or whether a date equal to today counts as passed. That gap matters most for multi-year repeats, where a date that falls today could wrongly jump a full cycle ahead.

I am rewriting the comment to state the intended rule. Stepping lands on this year's date when this year is in the cycle and the date is not past, with today included. I leave the strict `>` in the shortcut for `repeatNum == 1`, because the equal case still reaches the stepping path. I still need to check that the stepping code and the related changes in other files really compare with "not before today", so the comment and the code agree.

Tests should pin down a `repeatNum` of 2 with this year in the cycle and the date today, which should give this year. The same case with the date earlier this year should give the next cycle. An off-cycle year should give the next in-cycle year, and a yearly repeat on today should give today.